The repository that saves and loads book notes and bookmarks still subscribes through the project's own reactive shims: a home-made IO scheduler alias, generic callback classes, and an Observable source whose result is handled as a one-shot success. This no longer matches the RxJava 3 API that the rest of the codebase is moving to, and it makes the single-result save paths read as streams. The repository should use plain RxJava 3 types and scheduler names. Threading, results and the fire-and-forget behaviour should not change, so callers notice no difference.

Right now ReadingInfoRepositoryImpl reaches Rx in two ways. The calls to saveNotes and loadNotesPage on the BookRepository are subscribed with anonymous Callback instances that override onComplete, so they act as fire-and-forget completions. The two bookmark save paths, fetchBook's saveTask and the BookmarkSaveTask2 call, are wrapped in ObservableFromCallable. They run on ResponseMapper.IO, are observed on AndroidSchedulers.mainThread(), and are handled by a ValueCallback that overrides onSuccess(Object). Callback, ValueCallback and ResponseMapper are project-local names sitting on top of RxJava 3, and other call sites in the project are moving to the standard names at the same time.

The mismatch I care about most is the bookmark path. The task is a callable that yields exactly one String, yet it is modelled as an Observable while its observer speaks in terms of onSuccess. A callable that produces one value is a Single, so SingleFromCallable together with a SingleObserver states the contract honestly. I could keep ObservableFromCallable and switch to an Observer with onNext. But then the one-value guarantee becomes implicit, and onComplete turns into a second terminal signal that nobody needs. For the same reason, the saveNotes and loadNotesPage subscriptions become CompletableObserver, since they only signal completion or failure.

For the scheduler I am replacing ResponseMapper.IO with Schedulers.io(). The comments already describe this as running on the IO scheduler with the callback firing on the main thread, and that holds after the swap as long as the alias really pointed at the IO pool. I should confirm that before relying on it. observeOn(AndroidSchedulers.mainThread()) stays as it is, so callers can still touch UI from the result.

There are edge cases in the observer shapes. CompletableObserver requires onSubscribe(Disposable), onComplete and onError(Throwable). SingleObserver requires onSubscribe, onSuccess and onError. Any sibling overrides in the anonymous classes that use shim-style names or parameter types, such as a differently named failure method or a handle type other than Disposable, have to be renamed, or they will stop overriding and fail to compile. The Disposable import is already present, which helps. Because SingleObserver is used raw, onSuccess(Object o) still matches, and the existing String check inside it can stay unchanged. I also need to confirm that saveNotes and loadNotesPage actually return a Completable. If either returns something else, the new observer type will not fit.

Once these usages are gone, the imports of ResponseMapper, Callback and ValueCallback can be dropped. I need to check the rest of the project before deleting those types, since other files are mid-migration as well. The Observable import stays, and I should check whether it is still used anywhere in this file.

Tests should cover behaviour rather than types. A fetchBook save should run its callable off the main thread and deliver its String result on the main thread, with WorkerHolder handled as the existing comments describe. loadBook and clearBook should still pass a single-element list of the book id to saveNotes and subscribe without blocking. An error from any of these sources should reach onError rather than escape as an undeliverable exception. With trampoline schedulers installed through RxAndroidPlugins and RxJavaPlugins, all of this can be checked synchronously.